When handling a read receipt throws, the exception is silently swallowed and, if the receipt is the last item of a fetched batch, the chat API queue is never reset, which can leave it stuck. Failures should be logged, and the queue should still reset.

Today MessageReadTask.run does its work inside a try. At the end of that try it resets the queue through ChatApiManager.getInstance().resetQueue() when nothing was queued and this.index >= total - 1. The catch is an empty "ignored" block. The existing comment already admits the problem: any exception thrown before that check skips the reset. So one bad receipt at the end of a batch leaves the queue unreset, and nothing in the logs says why. The fix is to move the reset check into a finally block and turn the catch into a Log.e call with a clear message. I choose this over calling resetQueue again inside the catch because a single place covers both the normal path and the failure path.

For the finally block to read queued, the variable must be declared outside the try. I test it with Boolean.FALSE.equals(queued) so that a boxed value which is still null cannot throw inside finally. I still need to check where queued gets its value. If the exception happens before that point, queued stays null, and this check skips the reset in exactly the failure case I am trying to cover. I also need to import android.util.Log.

Tests should cover several cases: the last item of a batch whose handling throws still resets the queue, and the exception is logged; a queued item does not reset; an item that is not the last does not reset.